Several getters store a result in a local variable only to return it on the next line, for example `getProperty` and `getBooleanProperty` in `DBManager`. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour.

In `DBManager`, `getProperty` fetches the `Configuration` instance, assigns `conf.getProperty(key)` to a local `ret`, and returns it. `getBooleanProperty` does the same with `conf.getBoolean(key, defaulVal)`. The temporaries add nothing. They carry no logging, no null handling and no conversion, so they are pure clutter, the kind of "immediately returned local variable" that code-quality checks report. I return the call's result directly and keep the `final Configuration conf` local, because it reads clearly and isn't the flagged pattern.

Other classes have the same shape, such as the `toValue` method of `IBMDB2eStringFormatter`, so the cleanup spans several files. Behaviour must stay identical: a null property still comes back as null, and the boolean default still passes through. Existing tests for configuration lookup should keep passing. A quick check that a missing key yields null and the default is honoured pins that down. I'll leave the `defaulVal` parameter name alone to keep the change minimal.